The deposit payment popup in PayUtils is created with bare numbers, -1 and -2, for its width and height. Readers cannot tell what size the popup takes. The sizing should read clearly as full width and content height, with no change in how it looks or behaves.

Right now popWindowYaJin inflates pop_window_pay_yajin and builds popup_pay with new PopupWindow(contentView, -1, -2). Android defines -1 as the match-parent value and -2 as the wrap-content value. So the popup already spans the full width and sizes its height to its content, but nothing in the code says so. Anyone reading it has to know those constant values by heart, and it is easy to swap them by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the import for android.view.ViewGroup. Defining local constants inside PayUtils would copy what the framework already names. The values are identical, so the layout does not change. This is why no test is really needed here. At most, a check could confirm the popup is still full width with content height.